Several handset tests seed the game's record stores by hand, each opening the store, adding or overwriting record 1, and closing it. The high-score and start-up tests repeat this code. Tests need one shared way to seed any named store so they stay short and consistent.

Today restartWithSettings in HandsetTestCase writes the two-byte sound-and-level record to "Sound5" inline. It adds the record when the store is empty and sets record 1 otherwise, with the length fixed at 2. HighScoresTest and StartUpTest each open "HiScore" themselves and call addRecord. That only works on an empty store, and it copies the open/write/close sequence into every test. Tests I am adding need the same seeding, so I want a single static helper in the base class that takes a store name and a byte array and writes record 1. It should add the record when the store has none and overwrite it otherwise, using the array's own length instead of 2.

restartWithSettings then becomes a call to that helper followed by restart(). The callers in HighScoresTest and StartUpTest switch to it, and StartUpTest can drop its RecordStore import. Since the helper overwrites rather than always adding, seeding twice keeps a single record 1 instead of stacking records the game would never read. The existing StartUpTest and HighScoresTest assertions pin down that the seeded data is still read back after the switch.